The update popup keeps the view that shows the release notes in a field named `signComplain`. That name says nothing about what the view is, so the popup is hard to read. The field should be named after the layout view it holds, with no change to behaviour.

Right now `initPopupContent` looks up `R.id.tvVersionContext` and stores it in `signComplain`, a `SaleAccount_MediumBoldTextView`. It then sets that view's text to `versionBean?.remark`. Nothing about "sign" or "complain" fits a view that shows version remarks. A reader has to trace it back to the `findViewById` call to learn what it is. Its neighbour `tvVersion` already uses its layout id as its name, so I'll rename this field to `tvVersionContext` to match.

I won't touch `multiselecBroad` and `stateUri`, which are also unclear names. That keeps this rename small and easy to check. The field is private, so only the declaration, the lookup and the text assignment need to change. The type, the nullability and the lookup order after `super.initPopupContent()` stay as they are. No test should need to change. A quick check that the popup still shows the remark text in that view is enough.